The export button on the visitor query screen does nothing if it is pressed before a date has been picked or a show button has been pressed. No file is written and no message appears. Export failures are hidden the same way. The user should be able to export right away using the dates already shown in the two date fields. Any failure, during export or during the list queries, should show up as a visible message instead of vanishing. Separately, the query cursors are never released on the listing paths, and they should be.

At present the export click handler passes `dateone` and `datetwo` straight to `convertdataintoexcel`. Only the date picker listeners or the show buttons assign those fields, so on a fresh screen both are null. The catch block around the call is empty, so whatever goes wrong with nulls is swallowed. The user sees nothing. Inside the two export routines the `SQLiteException` handlers are also empty. Execution then falls through to `c.close()` and `workbook.write()`. If the exception left the cursor null, that close probably throws, and a half-built workbook may get written.

For the dates, the simplest fix is to fall back to the text of `txtdate` and `txtdate2` when a field is still null, using `Date.valueOf`. Those views already show the dates the user expects, so exporting what is displayed matches intent. I'd rather do that than disable the button until a picker runs, which adds state for no real gain. `Date.valueOf` throws on text that isn't in the yyyy-mm-dd form, and the view text is probably in that form, though I should check how it is initialised. Since the outer catch will now show `e.toString()` in a toast, a bad format surfaces instead of disappearing. One edge case: once filled from the text, the fields stay set. A later edit to the text views without going through a picker wouldn't be picked up, but the pickers assign the fields directly, so that seems fine.

In the export routines, the `SQLiteException` handler should close the cursor if it isn't null, close the workbook, toast the message, and return, so nothing is written after a failure. In the two listing methods, the count cursor gets closed once its value is read. The main cursor gets closed after the adapter and click listener are set up, which should be fine as long as the arrays are already filled from it; that is worth confirming. Those catch blocks currently write to `txtinfo`. I'll switch them to a toast, in line with the export path. I wrap messages in `String.valueOf` because `getMessage()` can be null.

Testing should cover: export on a fresh screen produces a file for the displayed dates; malformed date text produces a toast rather than silence; a forced `SQLiteException` during export shows a toast and writes no file; and the listing queries still populate the list after their cursors are closed.